Deleting a product from the product screen leaves stock activity records behind. It removes the product and every stock row carrying its number, but it removes stock activities only for the one stock row the screen was opened with. Activities belonging to the product's other stock rows stay in the database, orphaned and pointing at stock that no longer exists. Deleting a product should remove the stock activities of all its stock rows.

Right now deleteProduct removes Product rows by number and Stock rows whose PRODUCT_ID matches productNumber. It then filters StockActivities by the activity's STOCK_ID equal to the screen's single stockID field. The comment in the code even admits it filters by stockID rather than by product. So when a product has more than one stock row, only the activities of the row used to open the screen are deleted, and the rest are orphaned.

StockActivities reference stock by ID, not by product number. That means I have to collect the ID_STOCK values of the matching stock rows before the stock delete runs, because afterwards they can no longer be queried. I'll list through the same stockDeleteBuilder into a list of Longs, then delete the stock rows, then delete activities with STOCK_ID in that list. A join or subquery inside the delete builder would avoid the extra load. The in-clause is simpler, though, and fits how the DAO is already used here.

If the product has no stock rows, the list is empty. I should check how the DAO handles an empty in(), since it probably should delete nothing. A test should create a product with two stock rows, each with activities, delete the product, and confirm that no activities remain for either row. It should also confirm that another product's activities are left alone. The doc comment needs updating to match.